Dozens of small methods across the codebase begin with the same line, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), which has nothing to do with what the method does. Examples are the IWeekup binder stub and proxy, getters and setters, toString and event callbacks. It adds noise and a pointless cross-package dependency on com.taobao.nbcache to every touched class. Clean these calls out so each method does only its real work, with no change in what any of them returns or does.

Right now every entry point in IWeekup re-sets the debug flag before doing anything. That covers asInterface, onTransact, and the Proxy's asBinder, getInterfaceDescriptor and call. The flag is set from BuildConfign.isDebug(), so each call probably just writes back a value derived from the same source. The same line sits at the top of simple accessors and callbacks in many unrelated packages: mtopsdk param readers, the alipay enums, BusProvider, Utdid, AppInstallReceiver and others. Sprinkling it everywhere gives no clear benefit, and it ties all of these classes to com.taobao.nbcache.

I'll delete the call and the now-unused import in each affected file rather than wrap it in a helper. A helper would just keep the noise under a different name. The binder logic stays as it is: the null check in asInterface, the INTERFACE_TRANSACTION handling, the Parcel handling in call. Before this goes in I need to check whether anything relies on the flag being set as a side effect, for example whether something else sets it once at startup. Tests should confirm that the binder still round-trips a call, and that the getters and setters still return the stored values.